Downloading a leave-message video fails repeatedly for encrypted messages because the raw password is passed instead of the one the message actually needs. The retry after repeated errors also never resets its counter. Once a download finishes, playback should use the saved local file rather than the stream.

Right now the download click handler and the download-on-demand path both call downloadVideo(leaveMessageItem, password) with whatever password the activity holds. That value probably isn't the right one for every item, so decryption of the downloaded video fails. MessageUtil.checkVideoPassword already exists to resolve the effective password for a leave message, so I'll route both call sites through it rather than duplicating that logic here. In the branch where downloading is true and downloadErrorCount exceeds 3, the retry fires but the counter stays high. Every later tap would restart the download instead of showing the "下载中" toast, so I reset downloadErrorCount to 0 before retrying.

In the success path I clear downloading and save the local path, but usingLocalVideo is never set. I set it to true there so the rest of the activity knows a local copy exists. A test should check three things: the resolved password reaches downloadVideo, the counter resets after the fourth error, and usingLocalVideo becomes true on completion.